The helper that reads trimmed text from an EditText lives under a name that does not fit how the project names its other helpers. The login, registration, email-binding and password-setting screens all call it under that name. The helper should be available under the project's usual utils-style name, and every screen should use it, so the code reads consistently and the helper is easy to find. Behaviour must not change.

Today LogInActivity calls EditTextReader.getTrimmedText on binding.etAccount and binding.etPwd in two places: the next-button click handler when isPwd is true, and setNextViewEnabled. RegisteredActivity, FirstLogInPasswordActivity, BindEMailActivity and SettingLogInPasswordActivity make the same kind of calls. The helper should be called EditTextUtils in the unnamed package to match other utility classes. The method name getTrimmedText stays as it is, so each call site only needs its import and class qualifier swapped. The arguments and the logic around them stay the same.

I am renaming the class itself rather than adding an alias or a forwarding wrapper. Keeping two names would undo the point of the cleanup. The rename has to reach every caller at the same time, or the build breaks. So I still need to search the whole project for leftover EditTextReader references, including files outside these activities.

Some spots still call getText().toString().trim() directly, such as etSmsPwdTwo in FirstLogInPasswordActivity and SettingLogInPasswordActivity. I am leaving those alone to keep this a pure rename. A compile-level check is the main test. If a unit test exists for the helper, it should move with the class and should still show that it trims surrounding whitespace.